Timing report tabs look up the window that hosts them through `owner.getReportModel()`, then cast the result to `ProjectDesignWindow` or ask it for commands. That name no longer says what the object is. The lookup should go through a clearly named host accessor so callers stay consistent and read correctly.

In TimingSummaryView, the report-timing action calls `owner.getReportModel().findCommand(CommandId.REPORT_TIMING)` and then runs the result if it is a `ReportTimingCommand`. The same `getReportModel()` call appears in `AbstractTimingReportTab`, `CdcPathResultView` and `ReportNavigationSearchablePanel`. Each of those casts it to `ProjectDesignWindow` to reach the active run. So the object is really the hosting window, and the accessor is being renamed to `getHost()` across the report code. This file has to follow, or it stops compiling once the old accessor goes away.

I am making a mechanical rename rather than routing through a new helper on the tab, because `owner` already exposes the host. The null and `instanceof ReportTimingCommand` guards stay as they are, so a host that lacks the command still does nothing. Other callers of `getReportModel` still need a sweep. A check that the report-timing action still dispatches with the selected clocks would confirm nothing changed in behaviour.